Many fields in the game canvas base class are named for something other than what they hold. For example, `levelTimes` is really the tilt segment table, `tileCells` records coins already found, `coverCount` is the coin's flight countdown, and `saveOrder` lists errand slots. The comments beside these fields already describe them correctly, so the code and its notes disagree, and the tests read as if they check something else. I want every affected field renamed to say what it holds, with the other classes and tests updated to match. Game behaviour must not change.

The tilt minigame shows the problem most clearly. `levelTimes` has three rows indexed by `segmentIndex`. The first row holds the seconds of play at which a segment ends. The second holds the target pull, which is shifted left by 8. The third holds the ramp duration in ms. Nothing in it is a level time. `levelScores` holds 200, 100 and 50, and each is used as a percentage that scales the ramp duration through `vars[16]`. It is not a score. `accel` is the pull rate that tips the player further from upright, and `accelTimer` counts the milliseconds into that ramp. Both reset when the angle crosses zero. `bumpTimer` is set to 1000 on a successful score and makes frame 3 flash, so it is really a score-flash timer.

The coin field has the same problem. `tileCells` is filled with -1 when the map loads, and the Actor sets an entry to `TAG_COIN` when the player walks onto an unfound coin. It records found coins, not tiles. `coverSprite` and `coverCount` are the coin animating toward 0,0. The countdown starts at 500 and adds one to the score when it runs out. `bonusActor` is the sprite drawn in the catch bonus row. It restarts on animation 0 when the alarm is raised.

Elsewhere, `saveCount`, `saveIndex` and `saveOrder` are built in GameScreen case 84 from `enemyStates` slots of kind 1 to 3, sorted, and then paged through with a "n/count" label. I'll call them errands. `selectedActor` is an index into `visitedEntries`. `textWait` is a flag that lets the grade tally count once per result. `spriteIds` is loaded from object 90 and indexed by stage, and TownTalkTest compares it with `actionCode`, so it is a base for stage text IDs. For `fadeDelay` I plan the name `forcedRedrawFrames`. Its uses are not among the spots I've gone through, so I still need to read them to confirm the name fits before I commit to it.

The fix is plain renaming. Adding comments wouldn't help, because the comments already say the right thing and the names contradict them. Wrapping the fields in accessors would add indirection to hot per-frame code and would change nothing about readability. I'm keeping every type, static modifier and visibility exactly as it is. `bonusActor` stays a private instance field, mostly accessed through `this`, and the package-visible statics stay package-visible, because other classes use them.

Several other places have to change with it. GameScreen uses the errand fields and `visitedEntryIndex`. Actor writes `foundCoinCells`, `coinFlySprite` and `coinFlyMs`. GameScreens loads `stageTextBase` and clears `resultTallyPending`. CoinFieldTest, TravelPopupTest and TownTalkTest all read these fields directly. The private fields are used only inside this class. Comments that mention the old names, such as the page-count note and the segment-easing note, should use the new ones. I'll check that none of the new names clashes with an existing field or local. The compiler will catch any reference I miss. String-based lookup of field names would not be caught, but that probably isn't present.

No logic changes, so the existing tests are the measure of success. CoinFieldTest should still see `TAG_COIN` at cell 10 + 8 * 16 once `coinFlyMs` goes positive, and should still reach `roundStats[12] == 6`. TravelPopupTest should still find `visitedEntries[visitedEntryIndex]` equal to 0 at the start. TownTalkTest should still match `stageTextBase[2]` against `actionCode`. If all three pass unchanged apart from the names, the rename has kept behaviour.